The binding for fragment_form_tab looks up its ComposeView and EpoxyRecyclerView through an unclearly named helper, a_2.a. Other bindings in the project use their own ad-hoc finders. All of them should use the standard androidx.viewbinding ViewBindings lookup so the binding classes are consistent and easy to read.

Right now FragmentFormTabBinding.bind resolves R.id.compose_view and R.id.recyclerView by calling a_2.a(rootView, id) and casting the result. What that helper does internally is unclear from its name. The same job is done elsewhere by ChildViewFinder, views.ViewFinder and viewutil.ViewFinder. Several binding classes are moving to ViewBindings.findChildViewById in the same pass, so I'm doing this one with them. I'll swap the import and both call sites and leave the missingId block, the null checks and the error path exactly as they are. If the helper returned null for absent views, behaviour shouldn't change. I still need to check that a_2.a had no extra side effects, and that the viewbinding library is on this module's classpath.

I'll keep the explicit casts. They stay valid, and they match the style of most of the other bindings. A useful test inflates fragment_form_tab and checks that bind succeeds. It should also check that a root missing compose_view fails with a "Missing required view" error naming that id, because compose_view is looked up first. A second case is a root missing only recyclerView, where the error should name recyclerView instead.